The board generator still imports ResourceUtil from the old engine package and calls ResourceUtil.randomInt. Both are out of step with the engine library the rest of the project is moving to. It needs to compile and behave as before against that library, drawing random values the same way.

BoardGenerator fills boards with ResourceUtil.randomInt(maxValue) and picks a pattern with ResourceUtil.randomInt(6). It imports ResourceUtil from com.engine.base.util. The project is moving to com.gamelib.engine.util, where the random helper is called random. Once the old package is gone, this file stops compiling. MapConfig and the effect classes make the same switch, and MapConfig's comments treat the argument as an exclusive bound. So I only repoint the import and rename the call. I don't wrap the new method or keep an alias, since every caller is moving at once.

The edge case is the bound. The pattern range of 6 depends on random(n) returning 0 through n-1, like randomInt did. That is worth a check in the library. A test should pin down that every generated cell lies in [0, maxValue) and that the pattern index stays below 6.